The armor tick handlers in several items, this boots tick among them, still compute integer x, y and z from the wearer's position every tick. Nothing reads them, because the procedure receives only the entity. They clutter the code and probably trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In the boots' onArmorTick, the wearer's position is cast to int three times (field_70165_t, field_70163_u, field_70161_v) into x, y and z. A comment there explains how the cast truncates toward zero. Then a dependencies map is built holding only "entity" and handed to the procedure. As far as the visible lines go, nothing after that reads x, y or z, and the comment above the map says the procedure relies on the "entity" key alone. The casts are dead code, and the truncation comment documents behaviour nobody uses. I'll delete the three locals and that comment, and keep the map and the procedure call exactly as they are.

The same pattern appears in the other armor items' tick handlers, including the second, feet-slot handler in ItemEspia. I'll clear it out of all of them together so they stay consistent. It's worth a quick check that none of the remaining lines in these handlers mention x, y or z, or the build will break. Nothing here needs a new test. What matters is that the code compiles and the procedure still receives the same single-entry map.